The settings test for the Voice section's delete-voice-data row currently stops once the confirmation card appears. Nothing checks that pressing the card's Confirm actually removes the stored voice takes and scenes, or that the card closes afterward. A regression there could silently leave user voice data on disk. The test should cover the whole flow: ask, confirm, data gone, card dismissed.

Today, theDeleteVoiceDataRowsActionIsItsOwnButton opens the VOICE section. It finds the row's button, which is labelled by the Confirm hint, and checks that the row title is not part of it. It taps the button and asserts that the Khmer confirm message and Cancel text are showing. It never presses Confirm, so the actual deletion path is untested. I'll rename the test to describe what it covers: the button asks, then deletes. Then I'll extend it past the card.

Before tapping Confirm, I seed real data under filesDir/voice: a take-1.json in commands/nav-home and a scenes.json. That way there is something concrete to disappear. To find Confirm, I take the last node that has an OnClick action, is not the row button, and holds confirm_dialog_confirm. The row button carries that same Confirm label, so excluding its id matters. Taking the last match favours the card, which is composed on top. The deletion probably runs off the main thread, so I don't assert right away. Instead I pump frame() until both the commands directory and scenes.json are gone, with a 10-second limit. Then I assert both are absent and that the confirm message text is no longer in the tree. Checking the whole commands directory, not just the take file, pins down that the command folders themselves are cleared. No production code needs to change here.